A radio whose stream address is an HLS playlist (ending in .m3u8) has to be playable through the music service, and the service should play it as HLS rather than as a plain stream. Today there is no way to check this. The local test stream server only serves endless MP3 or a 404, so no test can show an HLS station starting up and reaching its segment.

LocalStream currently answers every request with an endless run of silent MP3 frames, adding ICY metadata when the client asks for it. The one exception is a path containing "missing", which gets a 404. To test HLS I need the server to return a playlist for a path ending in .m3u8. The playlist should be a minimal one: a target duration, a single EXTINF entry pointing at the relative URI segment.mp3, and EXT-X-ENDLIST. The segment then resolves against the playlist's directory, and since that path has no "missing" in it, it falls through to the usual MP3 body. I check the .m3u8 suffix before the "missing" check and send the apple mpegurl content type, so a player that picks its source by content type sees HLS.

The test inserts a stored radio with the .m3u8 address. It then checks that playback reaches /hls/segment.mp3 and that the first request went to the playlist. That test also depends on MusicService.selectRadio looking the id up in RadioSource.listAll() instead of only the slider radios. Otherwise the inserted radio would be replaced by the first slider radio.